In the second workspace layout, the external source button on the source picker goes straight to the USB drive dialog. A Wi-Fi camera is also an external source, but from this screen there is no way to reach the camera connection flow through that button. Tapping "external" should first let the user choose between a USB drive and a directly connected camera, then continue into the matching flow. A locked camera entry should still show the premium prompt as it does elsewhere. Dismissing the choice should leave everything unchanged.

Right now `AppScreenWorkspaceSectionTwo` hands `HorizontalSourcePicker` an `onPickExternalSource` of `OpenUsbVideoDialogAction(activity, hasPhoneVideoAccess, showUsbVideoDialog)`. The external button can therefore only mean USB. The composable already receives `isRemoteCameraLocked`, `remoteCameraSession` and `premiumUnlockPrompt`, so the camera entry can be reached from here without new plumbing.

I'll keep a local `remember { mutableStateOf(false) }` flag for a new chooser. The external button sets the flag, and while it is true I render an `ExternalSourcesDialog` outside the `Column`. Choosing an option clears the flag first and then runs the existing action. USB goes through `OpenUsbVideoDialogAction`, and camera goes through `OpenRemoteCameraEntryAction`, which handles the locked case by raising the premium prompt. I invoke those existing action objects directly instead of copying their logic, so the locking rule stays in one place. Keeping the flag local, rather than hoisting it into activity state, fits because only this screen uses it. One cost is that it resets on configuration change.

Other pieces have to line up with this. `RemoteCameraEntryAction` needs a nullable `MutableState<PremiumUnlockPromptReason?>`, and it should call `MainActivity.openRemoteCameraEntry`. I should still check that the prompt state passed into this function has that nullable type. The phone and USB dialogs now render in `MainActivity`, and `PhoneVideoPermissionResultAction` becomes internal so the launcher can be built there.

A test should pin down four things. Tapping external opens the chooser and no longer opens the USB dialog directly. Picking USB sets `showUsbVideoDialog` and refreshes the access flag. Picking camera while locked sets the premium prompt, and while unlocked it opens the camera flow. Dismissing closes the chooser and triggers no action.